The class that plays sprite animations, draws the map's tile layers and plays sounds is named and exposed as if it were a UI button. Its calls read as "draw a button frame" or "reset a layer", and an actor's sprite is reached through a field called "frame". This misleads anyone reading the map-drawing, map-loading and effect-spawning code. The member names should say what they do, with behaviour left exactly as it is.

In this file, three places touch that animation-and-layer class. Spawning an effect sets a palette on the spawned actor's sprite through `Actor.lastSpawned.sprite.frame`, where the outer `sprite` is the animation player and `frame` holds the actual Sprite. Map drawing calls `Button.drawButtonFrame` once per layer: every layer below the top gets a null Graphics, and only the top layer, `mapLayers - 1`, gets `BaseCanvas.graphics`. Map loading calls `Button.resetLayer(layer)` for each layer before it fills up to four tile ids per layer. None of these names describe the work. The first draws one tile layer, the second frees a layer before it is reloaded, and the field is the Sprite whose animations are played.

I am renaming these members of the class rather than wrapping them in better-named helpers, because two sets of names for the same work would be worse than one. So the field becomes `sprite`, the draw call becomes `drawSingleLayer`, and the reset becomes `releaseLayer`. The arguments and call order stay exactly as they are, including the null Graphics passed to the lower layers and the clip set before the loop.

The same renaming reaches other callers. CombatUnit uses the old `isFinished`, `play`, `flip`, `currentFrame()` and `animation`, and GameController uses `setupCollisionLayer` and `initMultiLayer`. All of these must move to the new names together, or the build breaks. The new `getAnimationId()` and `frameIndex` need care, since it is easy to swap animation and frame at those call sites. Checks should confirm three things: a map still draws every layer with only the top one on screen, a spawned effect still gets its palette, and reloading a map still releases each layer first.